The Java preview parameter providers for the home screen cannot use the sample data in this preview file. The nine bookmark samples (filled, alert and empty variants for home, work and other) are private to the file. The six preview banners are internal but reachable from Java only through generated getters. I want both sets usable from Java as plain static fields, keeping their existing names and values. That way the bookmark row states and the six-banner carousel preview draw on the same shared samples as the Kotlin previews instead of keeping their own copies.

Today this file holds the home screen's preview fixtures. There are nine HomeBookmarkUiModel values. homeBookmark, workBookmark and otherBookmark have ids 1 to 3. Their "Alt" copies have ids 4 to 6 and isLoading set to true. The three "Empty" variants have a null id, and the empty "other" one also has a null text. All nine are declared private val, so nothing outside the file can reach them. The six HomeBannerItemUiModel values, previewBanner1 to previewBanner6, are already internal val. From Java, though, a top-level Kotlin property is exposed through a static getter on the file's facade class, not as a field.

The need comes from the preview providers. HomeBookmarkUiStateProvider describes a Loading state followed by three Success lists of bookmarks. HomeBannerUiStateProvider describes a single Success holding all six banners. Both are Java classes implementing PreviewParameterProvider, so they probably build those lists from these fixtures. They cannot see the private bookmarks at all. For the banners, calling getters works but reads awkwardly next to fields and depends on how the facade names them.

I have two options: keep the properties as they are and have the Java side call getters, or expose real fields. I'm going with internal plus @JvmField on every bookmark and banner fixture. Widening to internal keeps the samples inside the module, which is all a preview needs. @JvmField turns each one into a static field on the facade, so Java reads them by their Kotlin names. I'm not moving the data into a Java-side constants holder. That would split the fixtures from their KDoc, which explains the alpha, border and alert conventions, and would leave the Kotlin previews and the Java providers with two copies to keep in sync. Making them const is not possible either, because these are data class instances.

On edge cases, @JvmField on a top-level val only works when the property has no custom getter, is not const, and is not private. None of these fixtures uses a custom getter, and the private modifier goes away in the same step, so the annotation applies to all fifteen values. The values themselves must stay exactly as they are: the same ids, types, texts, null ids for the empty slots, and the alternating isLoading flags. Only visibility and the annotation change. The firebaseInfoCard fixture higher in the file is outside this need, so I leave it alone. The initialisers that call LoremIpsum run in the facade's static initialiser either way, so reading a field instead of calling a getter does not change when they are evaluated.

Other files change alongside this. The two Java providers can now narrow their generic parameters. The bookmark provider becomes a UiModelState of a plain List of HomeBookmarkUiModel. The banner provider becomes a UiModelState.Success of a List of HomeBannerItemUiModel, which matches its single Success state. The home state collection also changes in the same pass. It calls convertOrNull on remoteBannerToUiModelConverter directly instead of through a with block, and it calls isTouchExplorationEnabledLiveData as a function. I still need to check that those call sites line up with their declarations.

For testing, the main check is that the Java providers compile against the fields and that every preview renders: four bookmark row states and the banner carousel with all six items. A dedicated test should pin down the bookmark row order produced by toUiModel. The row is home, then the first work bookmark, then the others in their given order, then an empty "other" slot closing it. A missing home bookmark leaves an empty slot with a null id and long-click disabled. That ordering is what the bookmark preview states are meant to show.